The hand-written data binding classes for layouts such as the title-with-view-more row do not build against the standard AndroidX data binding library. They take an unclear component type, look up view ids and layouts through unusual resource holders, and leave required binding methods unimplemented. They need to compile and behave as ordinary AndroidX bindings so these screens can inflate their layouts again.

Today TitleViewMoreBinding takes an s4.b_2 as its component in both constructors and passes it straight to ViewDataBinding.mapBindings and to the ImageTextBinding2 super constructor. It fills sViewsWithIds from R.AppIds.title_tv and R.AppIds.view_more_iv. Those do not fit the AndroidX contract. mapBindings expects a DataBindingComponent, and the generated resource class exposes ids under R.id, not R.AppIds. What the s4.b_2 type is remains unclear, so I would rather not build on it. The class also lacks concrete setVariable and onFieldChange, which ViewDataBinding declares abstract.

The fix is to type both constructors on androidx.databinding.DataBindingComponent and switch the ids to R.id. I will keep the same three mapped views: the container at 0, the title at 1 and the icon at 2. The binding has no layout variables or observable fields, so setVariable can simply return true and onFieldChange can return false. Returning true on setVariable is lenient, but it mirrors how these fixed layouts are used. The sibling bindings need the same treatment: TitleBinding2, TabsPagerBinding, CourseCategoryBinding, TestItemBinding and VaultItemsBinding. VaultItemsBinding also needs R.layout for its include. The base classes probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that the title and view-more views are bound to non-null objects at the right indexes.